The shift-click handling in the Copper Distiller menu is hard to follow. Every route (output to inventory, inventory to input or fuel, main inventory to hotbar and back, input or fuel back to inventory) is folded into a pair of start/end variables that get overwritten in nested conditions, plus one shared move call. Reviewers have to trace it by hand to see where an item goes. The method should be rewritten so that each source slot's destination is stated on its own. In-game shift-click behaviour must stay exactly the same.

Right now quickMoveStack starts with start = 3 and end = 39. For any index of 3 or higher it narrows that range. A distillable stack gets slot 0 only. A fuel item gets slot 1 only. Any other stack goes from the main inventory (below 30) to the hotbar range 30–38, or from the hotbar to 3–29. After that comes one moveItemStackTo call, with reverse set to index == 2, and onQuickCraft runs separately when index is 2. The logic is correct, but the route for each slot only exists as the result of several assignments, and the reverse flag and the quick-craft call are tied to the output slot through separate conditions.

I want three explicit branches, one per source group. Index 2 moves to 3–39 in reverse, so the hotbar end fills first, and then calls onQuickCraft. Index 3 and up routes to the input, the fuel slot, the hotbar or the main inventory, and each route has its own move call and its own early return of ItemStack.EMPTY. Slots 0–1 move to 3–39 without reverse. I could keep the range variables and just add comments, but the variables are the reason the routing is hard to read. Separate calls cost a few lines and make each destination visible where it is chosen.

The tricky part is keeping the behaviour identical. A distillable item that is also fuel must still go to the input, so the distillable check stays first. A distillable item that doesn't fit in the input must fail and return EMPTY. It must not fall through to the fuel slot or to the inventory shuffle, and that is how the old code worked too. The bounds have to match exactly: 0–1, 1–2, 30–39, 3–30 and 3–39, all with the end exclusive. The final unchanged-count check that returns EMPTY, so the caller stops repeating, stays in place. I only give it braces.

A test should shift-click from every slot group. It should confirm that output lands in the hotbar first and triggers onQuickCraft, that distillables and fuel reach their slots, that other items swap between inventory and hotbar, and that a full destination leaves the source untouched and returns EMPTY.